The topic detail screen misbehaves in several ways. Signed-in users cannot open profiles, the option menu, the comment keyboard or like. It crashes when opened with an intent that has no extras, instead of closing with a toast. A long-press on the image also pops the share menu. A failed topic load, such as a deleted topic, closes silently. Other screens never learn which topic was liked. The image progress bar does not seem to appear while loading. Taps should work for everyone, with only rapid repeat taps ignored, and each case should behave sensibly.

Several click handlers here currently start with a check on Util.isLogin(). onOptionClick, onShowSoftKeyClick and onDiggClick return when it is true, and onAvatarClick and onGoProfile only act when it is false. That makes logged-in users the ones who are locked out, and the comment in onOptionClick even says it returns early whenever the user is logged in. The pattern of "return early, else act" reads like a double-tap guard that got wired to the wrong predicate. So I'm replacing every one of those checks with Util.isFastDoubleClick(), keeping each handler's existing polarity. I am not adding a real login check, because none of these handlers seem designed to redirect to login. If some action does need a session, that belongs in the API layer or a separate change. I still need to confirm that isFastDoubleClick has the semantics I expect: true for a tap that follows another too quickly.

The argument-reading block calls activity.getIntent().getExtras() and immediately uses the bundle. An intent without extras gives a null bundle, so getParcelable throws. The surrounding comment already promises that with all extras absent the screen shows a toast and finishes via the else branch. Widening the condition to also require non-null extras routes that case into the existing else branch rather than inventing new fallback handling.

In onError for ApiTopicShow, the fragment only schedules a delayed action on barrageGroupView and never tells the user why. The server's "deleted" answer should be visible, so I show result.getErrorMessage() through ToastUtil first and leave the delayed runnable as it is. One edge worth a look is whether getErrorMessage can be null or empty for network failures, and what ToastUtil does with that.

The image listener overrides a method named a, which is an unclear name. The loader's start callback is onLoadingStarted, so the progress bar probably never becomes visible. I'm renaming it here, and the sticky-headers adapter gets the same rename so both listeners on BaseApplication.AnimateFirstDisplayListener agree. I should check that the base class actually exposes onLoadingStarted so @Override still holds.

The long-click handler returns false, and its comment states the normal click handler can still run afterwards. In practice that means lifting the finger after a long-press also opens the share menu. Returning true consumes the gesture, and I'm updating the comment to say so. The add-like broadcast builds a Bundle with "bean" but never attaches it to the Intent. Any receiver listening for com.zallemex.apps.cao.ACTION_ADD_LIKE therefore gets no topic. Calling intent.putExtras(bundle) before sending fixes that. The receivers should be checked to confirm they read "bean" as a parcelable.

Tests should pin down several behaviours. Launching the screen with a bare intent should finish it after the toast, without a crash. A logged-in user should be able to like, comment, open options and open profiles. A second tap inside the guard window should be dropped. A long-press should not open the share menu. The like broadcast should carry the topic under "bean". A failed show call should surface its error message, and the progress bar should show once loading starts.